The free-text input screen uses unclear local names. The listener attached to the two recipient radio buttons is called a checked-change listener, but it handles click events. The parsed crew number is held in a variable with a vague numeric suffix. Both names should say what they hold, so the screen reads correctly. Behaviour must stay exactly the same. This is part of a naming cleanup across several screens.

In frmInputText, the dispatcher and crew radio buttons both register `checkedChangeListener` through `setOnClickListener`. That value is a `View.OnClickListener`. It re-reads `rbDispatcher.isChecked` and calls `setInputEnabled`. The KDoc above it already says click events are used deliberately rather than checked-change events, so the name contradicts both its type and its own comment. I'll rename it `recipientClickListener`, because it reacts to the choice of recipient. I'm not rewiring it as a real checked-change listener, because the comment records the choice of click events, and changing that would alter behaviour. In the confirm path, `ekip1` holds either the parsed crew number or -1 for the dispatcher. `ekipNumber` says that directly.

These are private, file-local renames, so no callers elsewhere should need updating, though a quick search is still worth it. The intent extra key stays "ekip", along with "text" and "forDisp", so the screen that reads the result is unaffected. The toInt parse and its catch behaviour stay the same. The other screens get the same kind of rename in this cleanup. A test only needs to pin down that nothing changed: the crew field starts disabled with the dispatcher checked, toggling the buttons enables and disables it, and the result extras keep their keys and values, including -1 for the dispatcher.